When a bill or voucher is added to the match tree, it is copied under every matching node, but the invoices hanging under each copy do not point back to that copy as their parent. The tree's parent links end up wrong, so invoices may show up detached or under the wrong entry. Each added copy's invoices should belong to that copy.

In both places where a selected record is attached to the tree, the code clones the record's JSON, gives the clone a fresh uid, and sets its puid to the target node's uid. The record's invoice children were built before the record had any uid, so their puid came along unset or stale. The clone is fastjson's JSONObject.clone, which I believe copies only the top-level map, so the children array and its objects are probably shared between all copies and with the original. Setting puid on them in place would leave every copy's invoices pointing at the last copy written. So for each copy I take a real copy of the children array by serialising and reparsing it, set each child's puid to that copy's uid, and put the new array back. When there are no children, I skip this step.

The same fix is needed in both spots in this file and in the list plugin's version of this code. A test should add a bill with one linked invoice through the list and check two things. The added node's title should be right, and the invoice's puid should equal the added node's uid. A case with several copies of the node should show that each copy's invoices point to their own parent.